The tab card binders, SpacerBinder among them, still extend the old in-app `BaseViewBinder` and use the app's own multitype `BaseViewHolder`. They should sit on the renamed tab binder base and the shared `com.bellerio.widget.multitype` view holder. This keeps every tab card on one common base.

SpacerBinder is a fixed-height filler row. Its height is in dp and defaults to 100. It extends `BaseViewBinder<Placeholder, BaseViewHolder>` and imports `BaseViewHolder` from `com.hs.calendar.widget.multitype`. Many other binders follow the same pattern: VideoCardBinder, FlashSaleCardBinder, HuangLiCardBinder, MemberCardBinder, and the abstract MarginAwareBinder and BaseWeatherBinder. The base in `com.hs.calendar.home.base.binder` is becoming `BaseTabBinder`, and the view holder is coming from the `com.bellerio.widget.multitype` package. So every subclass needs its import and supertype updated together, or it won't compile.

I'm keeping this to a mechanical rename. I won't touch `onCreateViewHolder` or the Placeholder type parameter, so behaviour shouldn't change. Two things still need a look: that `BaseTabBinder` offers the same overridable signatures `BaseViewBinder` did, and that nothing else still refers to the old holder package. There's no new logic to pin down with a test. A build, plus checking that the spacer still renders at its height, should be enough.